Enhanced FLV video parsing misbehaves for non-HEVC codecs. VP9 coded frames are not handled and get no valid frame data. AV1 coded frames lose their first bytes as if they carried a composition time. An unrecognised FourCC leaves the codec type unset. Copies of video and audio packets also drop some state, so a copied packet can differ from its source. These should parse and copy faithfully.

Right now the enhanced-header path maps av01, hvc1 and vp09 to codec types. Its default branch does nothing, so an unrecognised FourCC such as avc1 leaves videoCodecType at whatever it was before. I want that case to be UNKNOWN explicitly. Later, the switch on codec type groups HEVC_H265 and AV1 only. For CODEC_FRAMES in that branch it demands three bytes and reads a composition time. That is right for HEVC, but AV1 frame data starts at that point, so reading a composition time there shifts the frame. VP9 falls into no branch at all and so is never marked valid. I'll add VP9 to the shared branch and read the composition time only when the codec is HEVC. I prefer that to splitting the branch per codec, because the rest of the handling is shared. The MP4 muxer probably only has sample entries for AVC and HEVC, so it needs to drop video whose track has no codec description, now that VP9 and AV1 packets come through as valid.

copy() in both packet classes leaves out originalID, duration and isProcessed, and the audio copy also leaves out isValid. I'll carry all of them over. Tests should check three things. A VP9 CODED_FRAMES tag stays valid and keeps its whole body. An avc1 FourCC parses as UNKNOWN. A copied audio packet keeps its originalID, duration and string form.